Image loads across the adapters and activities call GlideUtils.glide and jointLoad with bare trailing arguments `2` and `-1`. Readers can't tell what these mean, and they are easy to mistype or pass in the wrong order. These arguments should be named values from GlideUtils, so call sites are self-explanatory. The loading behaviour must not change.

Every image load I am touching passes the same pair of trailing int arguments, `2` and `-1`, to either `glide` or `jointLoad`. That covers thumbnails, avatars, the recommend grid images, the video thumbnail, the head image and the menu icon. Nothing at the call site says what either number controls. Judging by the names I plan to give them, the first probably selects a normal display mode and the second probably means "none" for some optional treatment. I'll confirm that against GlideUtils before naming them. I want named constants on GlideUtils itself, `GlideUtils.NORMAL` and `GlideUtils.NO`, next to the methods that consume them. A per-adapter local or an enum would mean either duplicating the meaning or changing the method signatures, and that would ripple into every caller.

The constants must hold exactly the values the literals had, 2 and -1, so every load behaves as before. That includes the `startsWith("http")` branch choosing between `glide` and `jointLoad`, which I leave as is. This is a mechanical sweep: JoinLikeAdapter, JoinReplyAdapter, RecommendAdapter, RecommendInfoAdapter, HeadAdapter, ScanActivity, HomeActivity, and any other callers a project-wide search turns up. The placeholder and error drawables stay as they are. A small test should pin `NORMAL == 2` and `NO == -1`, so a later edit to the constants can't silently change how every image is loaded.